In LoadShifter, two distinct instances of the same application that would have the same utility after stopping compare as 0 in UtilHelper's ordering. That ordering is inconsistent with equality and can lose or mis-order entries. Ties need a deterministic tie-break so that distinct instances never compare as equal.

UtilHelper.compareTo first handles equal instances, returning 0 for them. Otherwise it compares utilityAfterStopping and, on a tie, the application's primary name from getPrimName(). Two different instances of the same application often share the same utility after stopping, so they reach 0 even though they are not equal. If these helpers go into a sorted set or map, which still needs a look, one silently replaces the other. A sort would also order them arbitrarily.

I'll add a third key: when the primary names also tie, compare getInstName() by its toString() form, since that gives a plain string ordering. I could compare by identity hash instead, but that isn't stable between runs. The Javadoc should mention the new tie-break. This assumes instance names are unique within an application. A test should build two distinct instances of one application with equal utility after stopping and check that compareTo returns nonzero, with opposite signs in each direction, and that both survive in a sorted collection.